The view injectors for the card screens, including the one for SwipingCardActivity, repeat every field's widget type as an explicit cast on each `finder.castView` call. Each injector therefore imports concrete widget classes, including project and third-party ones such as `MyListView` and `PullToRefreshListView`, that nothing else in the injector needs. The types are written twice, and changing a field's declared type in an activity also means editing its injector. The injectors should take each field's type from its declaration alone, keep binding the same views, and drop the widget imports they no longer need.

In the SwipingCardActivity injector, `inject` binds eight fields. For each one it looks up the view with `finder.findRequiredView` and then assigns the result of `finder.castView`, wrapped in a cast to `EditText`, `TextView`, `Button`, `LinearLayout` or `MyListView`. Those casts are the only reason the file imports `android.widget.Button`, `EditText`, `LinearLayout`, `TextView` and the project's `MyListView`. The RechargeableCardManageActivity, CustomerHaveCardActivity and CardCustomerActivity injectors follow the same pattern, the last one importing `PullToRefreshListView` only for its cast.

The casts are redundant. `castView` takes its return type from the assignment target, which is how the uncast assignments in all four injectors are expected to compile, so the field's declared type on the activity already supplies it. Writing the type again at the call site couples the injector to each widget class. It also means a field retyped in the activity (for example from `ListView` to a custom subclass) forces a matching edit here. If that edit is forgotten, the cast no longer matches the field. My fix is to drop the casts and assign the `castView` result directly, then remove the imports that become unused. The other way would be to keep the casts and just keep them in sync, but that keeps the duplication the task is about. I am leaving `findRequiredView`, the ids and the field-description strings exactly as they are.

The runtime contract should not change. Generics are erased, but assigning into a typed field still inserts a type check at that point, so a layout that declares the wrong class for an id still fails during `inject` rather than binding silently. That is why I keep the comment on `listview_service`: it is typed as `MyListView`, and the layout must still declare that class for the id. The class-level comment about casts matching the declared view types still holds too. The type is now checked against the field declaration instead of a literal written in the injector. `unreset` or whatever clears the fields lower in the file is untouched by this.

The same edit goes into the three other card injectors, removing their `ImageView`, `LinearLayout`, `ListView` and `PullToRefreshListView` imports. A test should inflate each activity's layout, run `inject`, and assert that every field is non-null and an instance of its declared type. A second case should give an id a view of the wrong class and confirm that `inject` still throws instead of assigning it.